The remembered login password is written to the local account database exactly as typed, so anyone reading the app's stored data sees it. It should be stored in a form that is not the password itself, while the account drop-down list, the login screen and silent login still get the real password back.

Right now `LoginDbHelper` puts `pwd` straight into the `FIELD_flag` column on insert. `parserOrder` reads that column back into `setPwd` without any change. Dropping the stored password is not an option, because the account list and silent login depend on getting it back. So I want a small reversible pair in one shared utility: seal the value at the single point where it is written, and open it at the single point where it is read. Callers keep seeing plain passwords, and the database never holds one. Encrypting the whole database would be far more invasive than these two spots.

The same treatment is needed elsewhere in the project. `Auto_c_db_help_login` needs it on insert, on `updateLoginpwd` and on read. The register fragments need it where they save the "passward" preference, and the "pwd" preference probably needs it too. I still have to check how opening behaves with null values and with rows saved before this change. A test should confirm that the stored column does not contain "secret1" and that the next login screen still shows "secret1" in its password field.